The edit view no longer builds because it reads its buttons and start tip from the shared view holder under names the holder does not have (btnAddNew, btnDelete, tvStartTip). The screen must compile and behave as before. In mode 0 only the add button shows. In mode 1 only the start tip shows. In mode 2 only the delete button shows. The delete button keeps its click handler. The goal is to get the editor working again without changing what the user sees.

While setting itself up, RaltaRioEditView builds an ItemViewHolder from the root RelativeLayout, btnAddNew, btnDelete, rlBottom and tvStartTip, plus the value 6. It then wires a ClickHandler (code 8) onto views.btnDelete. refreshState switches on mode and sets the visibility of views.tvStartTip, views.btnDelete and views.btnAddNew. The holder is a general class with generic slot names, so those per-screen field names do not resolve. Every access has to go through the holder's own slots: secondView for the add button, thirdView for the delete button and fourthView for the start tip.

I am keeping the existing holder rather than giving this view its own holder class with named fields. Other screens probably rely on the same generic class, and an extra class would only duplicate it. The casts stay the same, FrameLayout for the two buttons and TextView for the tip, so a wrong slot should fail fast with a ClassCastException. I still need to check which slot each constructor argument lands in. tvStartTip is the fifth argument after rlBottom, so I have to confirm that fourthView really holds the tip and not the bottom bar. The same check applies to secondView and thirdView.

The mode logic itself stays the same. In mode 0 the tip is INVISIBLE, delete is GONE and add is VISIBLE. In mode 1 the tip is VISIBLE and both buttons are GONE. In mode 2 the tip is INVISIBLE, delete is VISIBLE and add is GONE. Any other mode leaves everything untouched. A test should drive refreshState through modes 0, 1 and 2 and check the visibility of each of the three views. It should also check that clicking the delete button, not the add button, triggers handler 8.